In the food-group list, pulling to refresh while a load-more is still loading is ignored, yet the page counter is already back at page 1, so the list can end up showing the older page's answer instead of a fresh first page. Also, when a load fails, the load-more footer gives no way to try again. Refresh should always end with page 1, and a failed load should offer a tap-to-retry footer.

Today the request method sets isRequesting and returns early on any call made while it is true, so a refresh during a load-more never fetches anything. onRefresh has still reset pageNum, though, so when the load-more response arrives, its handler works against a pageNum that no longer matches the page it asked for, and the refresh the user wanted never happens. I want to remember the page at the moment the request goes out, in a final local requestedPage. In the success handler, after clearing isRequesting, if requestedPage differs from pageNum I drop this answer and call initData() again, which now asks for page 1. I prefer this to letting a refresh bypass the flag, which would put two requests in flight whose answers could arrive in either order. Re-asking from the stale response keeps the single-request rule and the field comment on isRequesting, which I update to say this.

In _onError the code clears the flag, stops the spinner and re-enables load-more, but the footer looks normal. I add loadMoreFail() so it shows its failure state and a tap retries the same page, since pageNum is unchanged; the comment there changes too. The sibling menu-list fragment gets the same page guard. Tests should pin down that after a network error the footer shows the fail view and tapping it loads the list, and that refresh during a load-more leaves a fresh first page.